When a web page inside the SDK asks the native side to refresh its access token, nothing pins down what the page gets back. Once the user is logged in, a token-refresh request from the page should answer with a success code and the fresh token, so embedded pages can keep making authorized calls. Add a test that guarantees this behaviour.

The test class already covers logging in: it starts the host, calls LoginManager.getInstance().login() and waits with ListenStart.waitFor until LoginManager2.isLoggedIn() holds. It has nothing for the web bridge, though. Pages talk to native code through JsBridge.eventTrigger, which takes an event name and returns a JSON string. For "access.token.refresh" I expect that answer to carry a success code and the new token as its data. I still need to check how JsBridge builds the reply and whether it reads the token from LoginManager2. If it doesn't, the handler probably needs a fix too. Without a test, a refactor of either the bridge or the login managers could quietly make the page get an error or an empty token.

I'll follow the existing login test's setup so the token refresh happens with a real logged-in session rather than a mocked state. I'll call eventTrigger on a fresh JsBridge and parse the result with org.json.JSONObject, which needs a new import alongside the JsBridge import. The assertions pin two things: code equals 1, which I take to be the bridge's success value, and the "data" string is not empty. I'm deliberately not asserting the exact token value, because it comes from the login flow and may change between runs.